The count refresh in Zenders passes bare 0 and 1 to the catalogue's counting calls. Nothing says which number means films and which means series. Refer to the category by name so the code reads clearly and cannot silently pick the wrong category.

The refresh fills a four-slot array called stand. It uses catalogus.aantal for totals and catalogus.nieuwe for new items, once with 0 and once with 1 for the category. It then publishes the array in a single volatile write to getallen. Whoever reads this has to know from Catalogus that 0 is films and 1 is series. I infer that from the slot order and the pairing, but the call site never states it. A swapped literal would still compile and quietly mix up the two counts. Since no other code file changes with this, Catalogus should already expose named FILM and SERIE constants. I still need to confirm they exist and equal 0 and 1.

Switching to an enum would be stronger. But it would change the signatures of aantal and nieuwe and every caller, which is more than this calls for. Behaviour should stay identical: same slot order, same single publication of the completed array. A test should check that stand[0] and stand[2] come from the film category and stand[1] and stand[3] from series.